On the videos screen, switching between the VIP and SVIP tabs while a fetch is still running can put results under the wrong tab. Hot and free lists requested for one tab get stored in the cache of whichever tab is selected when the response arrives. A late "latest" list can replace what the new tab shows. A category fetch can be stored in the other tab's category list. Each response should land only with the tab it was requested for, and a late answer from a tab the user has left must not change what the current tab displays.

Right now every fetch except latest in `loadFocusData`, `refreshHotVideos` and the two refresh paths inside `VideosScreen` reads the selected tab twice. It reads it once before launching, to compute `isVip` and decide what to request. It reads it again inside the coroutine, after `manager.getFocusData` or the category call returns, to decide where the result goes. Code like `hotVideosCache[getIntState11(selectedTab)] = hotVideos` uses the tab at completion time, not the tab at request time. If the user switches tabs while the request is in flight, data fetched with one `isVip` value gets written into the other tab's slot. The category code has the same problem: `selectedTab == 1` is evaluated inside the coroutine, both to pick VIP or SVIP categories and, after the suspend point, to choose which state holds them.

The cause is that the request-time tab is never pinned. The simplest fix is to read the tab once, synchronously, before `scope.launch`, keep it in a local `tab`, and use that local wherever the result is stored. `isVip` is already computed before the launch, so the request itself already goes to the right tab. For the focus-data fetches, only the write-back is wrong, and this brings it in line with the request.

For the hot and free caches, keying by the captured tab is the right fix, not discarding the result. These are per-tab maps, so a late answer for the old tab is still valid data for that tab and is worth keeping. `latestVideos` is a single state, not a per-tab cache, so there is nowhere correct to put a stale result. For that one I guard the write: the list is only set if the captured `tab` still equals the current selection. `setFlagState41(isLoadingLatest, false)` still runs either way, so the spinner cannot get stuck.

For categories, I capture `tab` before launching and use it both to choose between `getVipCategories` and `getSvipCategories` and to choose between `vipCategoriesState` and `svipCategoriesState`. That keeps the request and the storage consistent with each other. The rest of that coroutine, such as updating the category cache and `selectedCategoryId`, may still read `selectedTab` after the await. I need to check whether those reads should use `tab` or be guarded the way latest is.

Some behaviour stays as it is. The loading flags (`isLoadingHot`, `isLoadingFree`, `isLoadingLatest`) are still cleared when any fetch finishes, whether it succeeded or failed, and regardless of which tab is current. So a late completion from the old tab can clear a flag that a newer request on the new tab has set. I am not changing that here. The `shouldRandomHot` and `shouldRandomFree` handling also keeps its current logic, and so does the busy guard in `refreshHotVideos`.

A test should start a load on tab 1 with a manager that suspends, then switch `selectedTab` to another value, then let the manager return. After that, the hot and free results should be in the cache entry for tab 1, and the entry for the new tab should be unchanged. `latestVideos` should keep what it had before. The test should also check that doing the same thing without switching tabs still updates `latestVideos`. A separate case should start a category refresh on tab 1, switch tabs mid-flight, and assert that the VIP categories are updated and the SVIP categories are left alone.